The photo editor activity tests exercise the crop and undo flows, but nothing checks that applying a filter or a frame reaches the edit history and the saved image. A regression in either tool could go unnoticed: a filter might keep processing forever, or a frame might load without ever being queued. I want tests showing that a chosen filter finishes rendering on the next draw and is recorded when the user confirms. A chosen frame should load without an error prompt, be recorded with the right frame identity, and produce a saved picture of the expected size.

The existing tests in PhotoEditorActivityTest drive the activity through helpers such as click, menu, draw, op and save. They check the action queue position and the saved bitmap dimensions, for example {750, 1200} after an undo. Filters and frames have no coverage yet. The filter tool appears to sit behind the button id 1003 and the frame tool behind 1004, with the first list entry selected by a follow-up click. This is inferred from how the existing helpers are used and needs confirming against the activity's button setup.

For filters, I want to pin down the asynchronous hand-off. After the selection, pictureRenderer.isFilterProcessing() should be true. One draw should clear it. Pressing id_done_action should then put a TYPE_FILTER operation at position 0, and the saved image should come out at {1200, 750}. Frames are harder, because the frame list probably fetches assets over the network. I route that through StubServer.startAsProxy() so the test stays deterministic. I then pick the first child of phedt_frames_buttons_lo directly instead of inventing another helper. After a draw, the latest dialog should not be showing, which means the progress dialog has closed and no retry prompt has come up.

I read the frame back from getCurrentFrame() before confirming, so the test checks the link between what was rendered and what was queued. That check is that the IFrameOperation at position 0 carries the same getFrameID() as the frame's getToolID(). The expected size depends on isScalable(): a scalable frame keeps {1200, 750}, and a fixed one gives {750, 750}. That branch keeps the test valid whichever frame the stub serves first. The new code needs imports for ViewGroup, IPicturesFrame and StubServer.